SerializableTypeAdapterFactory, which makes Gson read and write HexBytes and Utf8Bytes as plain JSON strings, refers to the JSON library only through short, unclear names such as w, v, f_2, a_2, c0(), Y(), a0(), E() and g0(). These do not match Gson's published API, so the class cannot build against the library as released. Nobody reading it can tell which reader or writer call is meant. The factory should be written against Gson's public types and methods, and its behaviour should stay exactly as it is now.

Today the factory implements an interface called w and has a create(f_2, a_2<T>) method. That method checks the raw type of the token: if it is assignable to HexBytes it returns a ValueTypeAdapter, if it is assignable to Utf8Bytes it returns an IdentifierTypeAdapter, and otherwise it returns null to decline the type. Both adapters extend v. In read they peek the next token and compare it with b_2.NULL. On a match they consume it with Y() and return null. Otherwise they wrap the string they get from a0(). In write they call E() for a null value and g0(value.toString()) for anything else. The shape is clearly Gson's TypeAdapterFactory and TypeAdapter pattern, but every name is a short label I cannot resolve to the library's real API.

The cause is simply the names. Each short label maps one-to-one onto a Gson type or method, and the factory logic itself is fine. The mapping is: w is TypeAdapterFactory, v is TypeAdapter, f_2 is Gson, a_2 is TypeToken, the reader is JsonReader and the writer is JsonWriter. b_2.NULL is JsonToken.NULL, c0 is peek, Y is nextNull, a0 is nextString, E is nullValue and g0(String) is value(String). I will replace each with its public counterpart and change nothing else. The related classes need the same treatment, probably in the same pass: the Retrofit provider that takes a Provider of Gson, the Rx-based handler, and the PGP decryptor. They should all end up speaking the real library names rather than a mix.

I considered whether to restructure while I am in here. Gson offers nullSafe(), which could replace the hand-written null branches. A single generic adapter could also serve both wrappers, since they are identical apart from the constructor. I am not doing either. The goal is a faithful rename, and keeping the bodies line-for-line the same makes it easy to check that behaviour has not moved. In read I will name JsonReader in full at its two uses rather than import it. The unchecked casts to TypeAdapter<T> stay as they are, because they are sound: each adapter is returned only for its own type, or a subtype of it.

The edge cases to keep intact are these. HexBytes is checked first, so a type assignable to both wrappers still gets ValueTypeAdapter. A JSON null still reads as a Java null rather than as an empty wrapper, and the null token is actually consumed. A null value on write still emits a JSON null and never calls toString. Any other type still gets null from create, so Gson falls back to its other adapters. Round-tripping still depends on toString producing text that the String constructors of HexBytes and Utf8Bytes accept. That condition is unchanged by this work.

Beyond this file, whatever registers the factory with a GsonBuilder probably uses the old interface name and needs a look. The same goes for any code that calls the nested adapters directly. The build also has to depend on the public Gson artifact so that the com.google.gson packages resolve.

A test should build a Gson with this factory and cover the following. A HexBytes and a Utf8Bytes each serialize to a bare JSON string and deserialize back to an equal value. A JSON null reads as null for both types, and reading continues correctly past it. A null field writes as null. Asking the factory for an unrelated type such as String returns null. A type assignable to both wrappers, if one exists, gets the value adapter.